Permission request codes and SDK version checks across the app are written as bare numbers. Examples are the camera request code 3 on the home screen's QR scan button, the location request code 1 in the shop map search, and checks like SDK_INT >= 23, >= 21 or >= 31. This makes it hard to tell which permission a callback belongs to, and easy to pick colliding or mismatched codes. Replace these magic numbers with named, shared values so that request and callback sites clearly agree. Runtime behaviour stays as it is.

In MainFragment, the QR scan button calls isPermissionGranted with the camera permission and a literal 3. On API 23 and up, that helper calls checkSelfPermission and, if the permission is not held, fires a request with that code. Both places gate on SDK_INT >= 23. ShopMapSearchActivity does the same with a literal 1 for coarse location and matches it with case 1 in onRequestPermissionsResult. Nothing ties the number at the request site to the number in the callback except the reader's memory.

I'll point both sites at shared request-code constants in com.lanralin.utils.Constants: QUEST_CODE_CAMERA here, and QUEST_CODE_LOCTION for the map screen. That class probably needs a look to confirm these names exist there with the old values, 3 and 1, so that any other handler still matching the old numbers keeps working. The spelling of the names should follow what Constants defines, since callers must reference them exactly. For the SDK checks I'll use Build.VERSION_CODES.M rather than adding my own constants, because the platform already names these levels: LOLLIPOP for 21, S for 31, ECLAIR_MR1 for 7. The strict > comparison in WebViewActivity stays strict. The comment next to the camera check also needs to name the constant instead of 3.

Because the values don't change, there is no behaviour change to verify beyond compilation. A test worth having would assert that the code passed when requesting a permission is the same code handled in the result callback. Another would check that each request code is distinct from the others in Constants, so no two permissions share a callback branch. Other screens calling isPermissionGranted with literals probably need the same treatment.